Deleting an object from a versioned bucket does not honour object-lock retention per version. Retention is looked up by key only, so every version is judged by the retention of the latest one. Versions past the first listing page are never considered. A versioned bucket without object lock is probably not handled at all. What I want: expired or unretained versions of the named key are removed and still-retained ones are kept. Other keys that share the prefix must not be touched. Buckets without object lock should lose every version of the key. Compliance depends on this.

Today DeleteObject lists the versions under the object name and handles only the first page of that listing. For each summary it calls getObjectRetention with the bucket and key but no version id, so each version gets the latest version's retain-until date. Only after that lookup does it check that the summary's key matches objName, case-insensitively. A listing by prefix can also return neighbours like "older", and they still trigger a retention lookup. On a versioned bucket that never had object lock, that lookup probably fails outright.

I am changing the delete in three ways. It gathers all pages through listNextBatchOfVersions. It asks getObjectLockConfiguration once, and treats an error that maps to PROPERTY_NOT_FOUND as "no lock, nothing retained" while rethrowing anything else. It then asks for retention per version. A version stored with no retention, as under a delete marker, has to count as deletable and not as an error. Checking lock status once per bucket is cheaper and clearer than catching a failure on every retention call.

The existing test does not catch the bug. It puts "old" twice with different dates on a plain versioned bucket and expects "kept" to survive, so it never shows a per-version difference. I am rewriting it around a bucket created with x-amz-bucket-object-lock-enabled. It puts "old" once expired and once retained until 2999. It adds "older" as a prefix sibling, and "bare" with no retention followed by a DELETE that leaves a marker. The first delete of "old" should succeed and the second should return false. Exactly one "old" entry must remain, and "older" must survive. "bare" must have no plain version left, though its delete marker is still listed. A second case uses a versioned bucket without lock: two puts of "key", then a delete that should leave no versions at all. A small retainUntil helper keeps the header pairs readable.